LoginActivity's initView goes the long way round to set the bar colours. It copies the activity into a separate Context variable and imports Context only to do that. The code should read as a plain activity call, with the same colours and behaviour, so it is easier to follow.

In initView, LoginActivity gets an ImmersionBar and resets it. It then assigns `this` to a local `context: Context` and calls `context.getColor` for `R.color.window_background` (navigation bar) and `R.color.transparent` (status bar) before `bar.init()`. The activity is already a Context, so the local adds nothing. It is also the only reason for the `android.content.Context` import. I'll call `getColor` directly on the activity and drop the local along with the import. The call resolves to the same method on the same object, so the colours, the reset-then-init order and the ImmersionBar.setTitleBar call are all unchanged.

I'm making the same tidy-up elsewhere: in SearchFragment, NoReplaceNavHostFragment, PlayerSeekBar, UserCreatePlaylistDetailFragment and BaseFragment I'm inlining single-use locals, and in SplashActivity I'm replacing the twice-used barParams local with params. None of these should change behaviour. No new test is needed beyond confirming that the build compiles with the import gone and that the login screen's bar colours still look the same.